The melee weapon tests and the rifle projectile tests both strike a player as their target. The tests should instead hit an ordinary mod mob, so that weapon effects are checked against a typical creature rather than a player.

Right now the `hit` helper in MeleeTest builds its target with `player()`. It then calls `func_77644_a` on the sword with that target and the attacker, and asserts one point of durability damage. `hitBy` in RiflesTest uses the same `player()` target for arrow impacts. Players are a special case. Gamemode, abilities and other player handling may change how damage and effects land, so the tests probably do not show what happens to an ordinary mob. I want the target to be a plain living mob from our own mod. I will create it through the vampire entity type, with `VampireEntity.entity.func_200721_a(world)`, and cast the result to LivingEntity.

I prefer this to a vanilla mob because it also exercises our own entity registration. One edge case: if the entity type is not registered when the test runs, the create call may return null. I still need to check that. Whatever uses these helpers should be reviewed for assertions that assumed a player, for example checks on effects like the ones from Effects. A test should confirm that durability still drops by one, and that fire or poison still applies to the mob.